In fill-in-the-blank questions, if a student leaves an earlier blank empty and fills in a later one, going back to the question puts the later answer in the wrong box. Answers should return to the blank they were typed in, and skipped blanks should come back empty. Without this, students see their answers moved and may be marked wrong.

Right now `saveData` trims each blank's EditText and appends the results one after another. An empty blank adds nothing, so a first blank left empty and "电" in the second save as just "电". When the adapter refills the boxes, it takes character i of the stored answer for blank i, so "电" ends up in blank one. The stored string no longer says which blank each character belongs to.

My fix is to keep one position per blank. An empty blank saves as a single space, and trailing spaces are stripped so an untouched or partly filled question does not save a string of padding. When refilling, I trim each character, so a space shows as an empty box rather than a stray space. This works because each blank holds one character. I also update the `getAnswer` doc to describe the format. Scoring code that compares the answer with `subans` probably needs a look, to confirm an inner space counts as a wrong answer. The test should skip blank one, fill blank two, move away and come back, then check that box 0 is empty and box 1 shows "电".